In the DAO implementations, each SharedSQLiteStatement's createQuery stores the SQL string in a throwaway local named _query and then returns it. This is noise repeated across many classes. I want each one to return its literal directly, so the delete statements are easier to read, with no change in behaviour.

In TrackDaoImpl the two shared delete statements, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteByActivityId, each build their query by assigning a constant string to a final local and returning it on the next line. The local has no other use, so I can return the string literal directly. The SQL text stays exactly the same: "DELETE FROM DB_TRACK" and "DELETE FROM DB_TRACK WHERE ACTIVITY = ?". The single placeholder binding and the comment about reuse stay as they are. Behaviour does not change, because createQuery returns the same constant either way.

The same pattern recurs in the other DAO classes, so I'm applying it everywhere to keep them consistent. The explanatory comments next to these statements stay, for example the ones on NULL layers and parentheses. A test only needs to confirm that each createQuery still returns the identical SQL string and that the existing delete methods still remove the expected rows.